The index editor presenter still fetches its init data through an old network package and through scheduler and callback types with short, unclear names, so it is hard to read what runs on which thread and which callback handles success or failure. The rest of the app is moving to the shared API client and standard RxJava types. This presenter should use them too. It should keep the same request, the same threading and the same success and error handling, so it builds against the current client and can be tested against a local server.

The presenter builds a parameter map, signs it with RequestSigner.sign(map, activity), and calls getIndexInit on a client created for the "http://mapi.guide.example/" base URL. It then chains .b(d_2.c()), .a(a_2.a()) and .a(new b_2(){...}, new b_2(){...}). The names are unclear. From their position and the callbacks' bodies, the chain probably means "subscribe on an IO scheduler, observe on the main thread, subscribe with a success and an error action". The first anonymous class checks responseCommonData.getStatus() == 0. The second logs an HTTP error and prints the stack trace. Both expose call(Object), which casts and delegates.

I'll map each call to its RxJava 1 counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Action1, Action1). I'll keep the anonymous classes as raw Action1 so the existing call(Object) bodies with their casts compile unchanged. Making them generic would be tidier, but it would also touch the callback bodies I want to leave alone. The ApiClient and RequestSigner imports move to the net package, where the client now returns ApiService. Its getIndexInit yields Observable<ResponseCommonData>, so the cast inside call stays valid. The category fragment goes through the same renaming. Any other callers of the old network package probably need the same treatment, and that still needs a look.

A test should set the shoppingguide.api.url property to a local server, because ApiClient.resolve keeps the base path and swaps only the scheme and authority. It should then check that the init request carries app_id and a sign parameter, and that a status 0 response and an HTTP failure reach the right callback.